The undo actions and settings-popup listeners reach their owning editor activity through a field called `this$0`. The name is unclear and does not match the rest of the editor code, which uses names like `owner.activity` or `holder.activity`. The access should read consistently so these classes are easier to follow and maintain, with undo behaviour unchanged.

`PopUndoAction` gets everything through `outer.this$0`: the qualified superclass constructor call with the adapter, and every static `EditorActivity` helper in `execute`. `execute` pops the task stack. If the stack is then empty, it resets tabs, sets saved height to 0 and shows the root tab; otherwise it restores the previous tab. Unlike `PopAndResetAction` and `PopAndResetUndo`, it calls `updateTabState` on both branches. That difference is intended and must survive. The only problem is the unclear field name, so I am renaming the `BaseTab` back-reference to `activity` rather than adding a wrapper accessor next to it. A wrapper would leave two names for the same thing.

This is a pure rename. The qualified `outer.activity.super(adapter)` form still binds the enclosing instance. `BaseTab`'s own declaration and every user have to move together: `PopAndResetAction`, `PopAndResetUndo` and `PopAndResetSimple`, along with the `SettingsPopup` back-reference used by the two settings listeners, and probably other places that still need a look. A test should pin down both branches for `PopUndoAction`: empty stack leads to reset, saved height 0, root tab shown and state updated; non-empty stack leads to restore and state updated.